The localized sound helpers in LocaleUtils are called by many different names across the game screens. The same lookup appears as readRawResource, localized, localizedSound and localizedRaw, and the praise clips as getLanguages, winSounds, praiseSounds and getCorrectAnswerSounds. Because of this, nobody can tell whether these calls do the same thing, and getLanguages in particular suggests something it does not return. I want each concept reached through one clear, consistent name everywhere, so the audio code is readable and hard to misuse. What the game plays should not change.

Right now this callback dispatcher reaches LocaleUtils through readRawResource for the Shoot_the_fruit and Color_Bee_Drag direction prompts. For the celebration clip it uses getLanguages(owner) and indexes the result with RandomUtils.nextIndex(3). Other screens do the same work under localized, localizedSound, localizedRaw, winSounds, praiseSounds and getCorrectAnswerSounds. The problem is naming, not behaviour. Each call site looks like a different helper, and getLanguages is actively misleading because the value is fed straight to audioPlayer.play next to R.raw.win_kids as a sound.

I'm settling on getLocalizedSound for the per-locale lookup of a raw direction clip and getPraiseSounds for the array of praise clips. That keeps them in line with getWrongSounds, the name that replaces wrongSounds for wrong answers. I'm renaming the calls rather than adding thin aliases next to the old names, because aliases would keep the confusion alive. The same cleanup covers neighbouring helpers: AppConstants.getLetterName and getLetterCount, AppConstants.getSound, and ErrorLogger2.randomInRange.

Every caller has to move together or the build breaks. That means this class, TypedCallbackAdapter, CallbackDispatcher2, Chose_Animals_By_Sound, Fruits_Chose_Word_By_Image and probably more. I still need to confirm that the differently named old helpers really returned the same thing before I merge them. If one of them resolved a different resource set, merging would silently change what plays. The callers index the praise array with nextIndex(3) or nextInt(3), so getPraiseSounds must return at least three entries for every locale. A test should check that length for each supported locale, and that getLocalizedSound returns the expected resource for a known prompt.